The code that packs a width and height into a single long wraps it in a type named `cze`. That name says nothing about what the value is. Readers of the size-mapping transitions, the popup position caching and the layout-size state have to trace the bit arithmetic to see that it is a two-dimensional integer size. The type should carry a descriptive name everywhere it is constructed, cast or stored, so this code can be read and reviewed without that guesswork. Behaviour must stay exactly as it is.

In the FunctionDispatcher switch, cases 16 through 19 and the default branch cast the input to `cze` and read its packed long `a`. Width sits in the high 32 bits and height in the low 32. Cases 16 and 17 return a `czc` built from the mapped width shifted up, with y left at zero. Cases 18 and 19 map the width and keep the height. The default branch keeps the width and maps the height, masking it with 0xffffffffL so that a negative value cannot spill into the width half. Cases 18 and 19 and the default branch return a new `cze`. So the type is clearly an integer width and height pair, and naming it IntSize matches its meaning.

I could add a comment at each use or wrap the value in a local helper. But the opaque name shows up in many places: CachingResolver's fields, LauncherUtils' initial zero size, DelegatedUiResponseHandler's viewSize update, and the lambda cases in LiveUpdateComposables and ComposableLambda that ignore their two size arguments. A rename across the project fixes all of them at once. I leave `czc` and `czf` untouched here because their meaning is less certain. Nearby opaque names with clear uses, such as the popup position provider, IntRect, Role and the test-tag element, get renamed in the same pass.

This is a pure rename. The shifts, masks and field `a` stay as they are, and every cast and constructor has to move together or the build breaks. The compiler catches any use that is missed. A test should check the mapping results: for example, (100,40) with the width mapped to 50 gives (50,40), cases 16 and 17 produce y 0, and the default branch maps only the height. That confirms the values are unchanged.